The add-text editor screen overrides its fragment lifecycle hooks and calls host helpers under short, unclear names (W, b, c, a, l, s, and k on the layout manager), and it shows errors through an in-house toast helper. These no longer line up with the standard support Fragment and RecyclerView API that the editor fragments are moving to. The screen should use the standard lifecycle and helper names and the same toast compatibility wrapper as its sibling fragments. Then its setup and teardown hooks are actually called, and it behaves like the rest of the editor.

Right now the fragment overrides W(), b(Bundle), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it reaches its host through l() and s(). By their bodies, W() cancels a pending textPreviewTask when the view goes away. b() builds the colour and font lists, wires the adapters and attaches the text watcher. c() only calls super. a() caches the InputMethodManager and inflates rootView once. The list orientation is set with linearLayoutManager.k(HORIZONTAL), and the error path after a failed render goes through ToastUtil.makeText(l(), ...).

These names carry no meaning and don't match the standard Fragment contract. Once the base class exposes the normal callbacks, which is probably the direction the shared BaseFragment is going given the sibling fragments, an override named b() or W() would be an unrelated method. The fragment would silently stop building its panels and stop cancelling the preview task on teardown. Sticker, shape-frame and background fragments are being moved to onActivityCreated, onCreate, onCreateView, onDestroyView, getActivity and getContext, and to me.drakeet.support.toast.ToastCompat. This fragment has to follow, or it drifts out of step with its base class.

The mapping follows from what each method does. The teardown that cancels the task becomes onDestroyView, and the one that inflates and returns a View becomes onCreateView. The one that wires the lists after the host exists becomes onActivityCreated, and the trivial one becomes onCreate. l() is the host activity, since it's null-checked before toasting and passed to fontAdapter.setActivity, so it maps to getActivity(). s() is used for system services and adapter construction, so it maps to getContext(). k() on LinearLayoutManager maps to setOrientation. I'm keeping every body as it is rather than restructuring, for example moving the list setup into onViewCreated. A pure rename keeps this easy to review next to the sibling fragments and avoids changing the order in which the panels come up.

Some behaviour has to survive as-is. The font adapter still prefers the activity and falls back to the context only when getActivity() is null. The error toast stays behind a getActivity() null check and the try block, so a detached fragment doesn't crash. onCreateView still reuses rootView and initialises inputMethodManager only once. The getContext().getApplicationContext() calls in onFontSelected and the other font callback have the same null exposure s() had; I'm not adding guards, only renaming. fontAdapter.d() stays untouched here, since its meaning on the adapter side is a separate question.

Comments that cite the old names need updating too. The note about detaching the watcher "that b() attached" and the one saying b() creates the font adapter should both point at onActivityCreated(), or they'll mislead. The import of app.toast.ToastUtil is replaced with ToastCompat. Beyond this file, BaseFragment and the adapters probably still need a look, to confirm the standard callbacks are the ones the base class dispatches and that nothing else calls this fragment's old method names.

A test should check that attaching the fragment to a host runs onActivityCreated. That means both RecyclerViews get horizontal layout managers and adapters, and the text watcher is registered. It should also check that destroying the view cancels an in-flight textPreviewTask. On the render-failure path with a live activity, a toast with R.string.error should be requested. With no activity, nothing should throw. Choosing a font should update the sticker's typeface through the context-based path.